The camera view builds its full-size on-screen bitmap and canvas in two places: once when the display scale changes, and again when a new camera frame of a different size arrives in setCamBmp. The two copies are identical but already differ in their comments, and any fix to one (how the old bitmap is released, what happens while the view size is still zero) could easily miss the other. I want this bitmap built in one place, with behaviour unchanged. The note about the zero-size case should stay with that code.

Today two paths rebuild the on-screen bitmap. The first is the method that sets m_fHScale and calls m_matrix.setScale(wscale, hscale). The second is setCamBmp, after it sets up the matrix rotation. Each path recycles m_bitmapOnScreen if it exists and sets it to null. Then, only when m_w and m_h are both greater than zero, it creates an ARGB_8888 bitmap of m_w by m_h, wraps it in m_canvasOnScreen and applies m_matrix to that canvas. The scale path then calls drawCam. setCamBmp goes on to check whether the send width changed. Only setCamBmp carries the comment that the size can still be 0 on first use, in which case no bitmap is made and drawCam draws nothing.

I'll move that block into one private method on the view, with no parameters, that reads m_w, m_h and m_matrix from fields. Both call sites will use it. The method has to run after the matrix is final at each site, because the canvas captures m_matrix when it is made. So in the scale path it goes after setScale and before drawCam, and in setCamBmp it goes after the rotation and before the send-width check. That is where the block already sits, so the order does not change. The zero-size comment moves into the shared method. I'm not changing the logic here, including the send-width comparison, which is a separate matter.

A test should drive both paths with a non-zero view size. Each time it should check that a fresh bitmap of m_w by m_h exists and that its canvas uses the current m_matrix, with scale alone in one case and scale plus rotation in the other. With a zero width or height, no bitmap should exist and drawCam should draw nothing. Separately, the other file imports android.os.Environment, and that import is probably unused now, so I'll drop it.